The AsyncQueryServiceHelper dispatch and result handling uses bare integers everywhere. Operation types are switched on 1 through 5, batch tokens are compared against 7, 8 and 11, and query tokens against 2, 3 and 4. Nobody reading the code can tell which number means query, insert or delete, or which token belongs to which caller. It is easy to mix up values that share a number across different meanings. I want these comparisons to say what they mean, with behaviour unchanged, so the service stays maintainable alongside the rest of the calendar code being cleaned up the same way.

Right now `AsyncQueryServiceHelper` picks an operation in its switch with plain `case 1` through `case 5`. Those map to query, insert, update, delete and batch, going by the debug logs next to each one. Later, `applyBatchOperation` reads the event id from `results[0].uri` when the token is 7 or 8. When the token is 11 it goes down a separate branch that looks at `cpo.get(0)`. The query path calls `getEventsFromCursor` only for tokens 2, 4 and 3. Numeric values mean different things depending on where they are checked. A 2 in the switch is an insert, and a 2 in the query branch is an agenda events token. That overlap is the real hazard: a reader, or a future edit, can confuse the two.

The fix is to name each number after its owner. Operation codes become `AsyncQueryOperation.OP_QUERY`, `OP_INSERT`, `OP_UPDATE`, `OP_DELETE` and `OP_BATCH`. Batch tokens come from `EventHelper`, and query tokens come from `AgendaEventQuery`. That matches where the callers build these operations. I could gather them into one shared constants class, but that would hide the fact that token spaces are scoped per caller. Tying each constant to its source class keeps that visible. The same cleanup is happening in `EditEventActivity`, which now uses `ActionBar.DISPLAY_SHOW_CUSTOM`, `EventHelper.MODIFY_SELECTED`, `Time.SUNDAY` and resource ids in place of literals.

The constants have to keep exactly the old values: OP_QUERY 1, OP_INSERT 2, OP_UPDATE 3, OP_DELETE 4, OP_BATCH 5. In `EventHelper`, TOKEN_INSERT and TOKEN_INSERT_EXCEPTION need to be 7 and 8, with TOKEN_UPDATE at 11. In `AgendaEventQuery`, TOKEN_EVENTS is 2, TOKEN_SEARCH is 3 and TOKEN_EVENT is 4. I still need to check whether these already exist in those classes and add any that don't. They must be compile-time constants (static final int), or the switch cases won't compile. The `default: break` case and the `token == 11` branch's null checks on `cpo` stay as they are. I also need to check that every caller enqueuing operations passes these same values, ideally through the new names.

Since behaviour shouldn't change at all, a test should pin the constant values to their old integers. A test should also confirm each operation type still reaches the right handler, for example that an OP_BATCH operation with TOKEN_INSERT pulls the event id out of the first result uri. Finally, agenda tokens should be checked to still route through `getEventsFromCursor`.